Every generated contact model's visitor method casts the result of graphQLVisitor.visit back to the child's own type, even though the child has that type already. These casts clutter the code and hide type mismatches behind runtime checks. The result of visit should be assigned straight to a typed local, with no cast.

Right now, when a MessengerContactsModel has deltas, it calls graphQLVisitor.visit(getDeltas()) and casts the result to its DeltasModel type. It then compares that result by reference with getDeltas() to decide whether a copy is needed. The cast exists only because visit is typed to return something wider than what it was given. Probably the cleaner fix is to make visit generic, so that it returns the same type it receives. Then the compiler can check the assignment, and the cast becomes redundant and can go. Keeping the casts and adding suppression would leave the noise in place, so I'm not doing that.

The same pattern appears in the other query models: messenger contacts, contacts sync, page info, and contact model. They all need the same edit, or they will keep the redundant casts, which raise warnings but still compile. The identity comparison and the copy logic stay exactly as they are. A test should confirm that a visitor returning the same child instance leaves the model uncopied, and that one returning a new instance causes a copy.